Every job test that opens the plan tab has to remember to clear the tab's last chosen index from the user data afterwards, or later tests in the same JVM open on the wrong tab. Each class carries its own copy of that reset. Tests should start from a clean plan tab without each class having to remember it.

Today QuestionBankJobTest and its siblings each carry an @After that sets the tip data's last selected plan index to null and calls saveTipShown(). The reason is that UserDataManager's tip data is a singleton that outlives a single Robolectric test. ReadingRecordJobTest folds the same reset into its restore of history, pending and homeworkTip. QuestionErrorReportJobTest and ListeningJobTest fold it into their wrong-book cleanup. A new test class that forgets the hook leaks its tab choice into whatever runs next.

I want the reset in one shared place that every test passes through, probably where the app is started for a walk. It would run before each test rather than after, so a class without the hook, or a test that died midway, still starts clean. That shared spot is in other files and still needs a check.

Then the per-class copies go, along with their UserDataManager and After imports where nothing else uses them. The other cleanups stay untouched: the wrong-book pruning and ReadingRecordJobTest's restores. That hook gets a name fitting what it still does, and the comments drop the plan tab.

A test should pin down that a walk expecting the first book still lands there after another test has left a plan index set, whatever the order.